The list-row binding in the company-info "交易预告" (JYYG) fragment is hard to read because its local names don't match what they hold. The inflated row is called `tahoeTab`. The viewing-date field is `she`. The seller name sits in `tvPrice`, the distance in `tvIntroduce`, and the category in `tvNumber`. The browse and join counters are bound crosswise to each other's layout ids. The end date is parsed into a variable named `starDate`. Please rename these so each name matches the layout id and the data it carries, without changing what the list displays or how taps behave. Sibling fragments with the same naming problems should be tidied the same way.

Right now the fragment clears `mListView`, then inflates `home_jyyg_list_item` once per entry in `mDataList` and adds it to the list. It wires a click listener that looks up `mDataList.get(finalI)` when the tap happens, then fills seven TextViews. The logic is fine. The names are the problem.

The row view is `tahoeTab`, which says nothing about what it is. The view bound to `home_jyyg_listitem_khrq` is `she`. The one bound to `home_jyyg_listitem_seller` is `tvPrice`. `home_jyyg_listitem_juli` is `tvIntroduce`, and `home_jyyg_listitem_leibie` is `tvNumber`. Worst of all, `tvCanjia` is bound to the `liulan` id and `tvLiulan` to the `canjia` id. The `khrqend` branch also stores the end date in `starDate`. Anyone reading the distance block or the date block has to keep translating names in their head, and the crossed counters are a trap.

I want the names to follow the layout ids and the data. I'll call the row `itemView`. Then `dateTv` for khrq, `selName` for seller, `juli` for the distance, `type` for leibie, and `liulan` and `canjia` each bound to its matching id. The end-date local becomes `endDate`. I'm only renaming, not pulling the row binding into a ViewHolder or adapter. The manual inflate-and-add loop is how this screen works today, and restructuring it would make review harder than the naming problem justifies.

The one place I have to be careful is the crossed counters. Before, the view on the `canjia` id got "不知道字段" and so did the view on the `liulan` id. After the rename, I need each id to still receive exactly the same text. Since both placeholders are identical, straightening the binding changes nothing on screen today. It does mean that once real browse and join fields exist, they'll land in the right views instead of swapping. I'll order the setText calls so that `canjia`, `selName` and `liulan` get what the `canjia`, seller and `liulan` views got before. The distance handling must keep its exact shape: VISIBLE when `ckxxs` parses, INVISIBLE with "0.0km" when it doesn't or when the address has four or fewer parts, and "Km" versus "km" as they are. The date parsing also stays as it is. The start date supplies the dash, `str2` is still computed and unused, and `DateUtil.getXhbDateY_M_D_H_M_S` is applied only when the value has no "-". None of that changes.

The same confusion shows up elsewhere. `XhbHomeFragment` and `CpanyInfoJJGGFragment` also parse `endDate` into `starDate`, so those get `endDate` too. `CpanyInfoJJGGFragment.newInstance` takes a `SignViewPager` named `TestAdapter`, which should become `signPager`. Its `selectNotice` request is `addNotice`, and `MonopolyMjXyFragment.getMjxy` uses `httpClient` for the request object; both should read as `request`. These are local or parameter names, so callers pass positionally and shouldn't need edits, though I'll still let the compiler confirm it.

There's no logic to test here. What matters is that the rendered rows stay identical. I'd check that a row with a start date, an end date, `khsjtime` and a valid `ckxxs` shows the same date string, distance text and seller name as before. I'd check that a short or missing `ckxxs` still leaves the distance view INVISIBLE with "0.0km". I'd also check that the browse, join and category views still show the placeholder. Tapping a row should still open the entry at that index.